The hash-trie node classes don't share one vocabulary. KeyedNode and HashCollisionNode each use their own base class and their own method names for lookup, insertion, removal, filtering and traversal. BitmapNode's names don't match either. All nodes should answer to one common set of operations so any node can stand in for any other.

BitmapNode already extends AbstractHashMap, but its insertion method is called insert and its traversal is forEachEntry. The other node kinds are being moved onto AbstractHashMap, and there the same operations are newNode and forEach, taking a Function. When BitmapNode descends into a child it calls child.insert and child.forEachEntry. Once the leaves only expose newNode and forEach, those recursive calls stop resolving against them. So BitmapNode has to rename both its overrides and its recursive calls.

I keep the bodies as they are. Slot indexing, the popcount-based compression, the return-this-when-child-is-unchanged sharing and the array-order traversal all stay the same. Only the names change, so the @Override annotations line up with AbstractHashMap's declarations. Callers elsewhere that still use insert or forEachEntry probably need the same rename; I'll grep for them. A test should insert colliding and non-colliding keys through a BitmapNode. It should check that re-inserting an identical value returns the same node and that forEach visits every entry.